The generated IFC entity classes refer to their own schema interface by the bare simple name Ifc2x3 (and likewise Ifc4 and Ifc4x3) inside the nested Instance class. That name can resolve to the wrong type, or be ambiguous, because the enclosing interfaces take in same-named member types from other entities. IfcHygroscopicMaterialProperties and many sibling entities should compile cleanly. Each Instance must implement, and its copy constructor must accept, exactly its own entity's schema interface, so the object model keeps the type hierarchy that callers and the STEP reader rely on.

Today IfcHygroscopicMaterialProperties.Instance declares "implements Ifc2x3". Its copy constructor takes an Ifc2x3 and casts copy_this to Ifc2x3 five times to read UpperVaporResistanceFactor, LowerVaporResistanceFactor, IsothermalMoistureCapacity, VaporPermeability and MoistureDiffusivity. The simple name is resolved from the scope of the nested class. The schema interfaces extend other entities' interfaces, such as an IfcMaterialProperties-level Ifc2x3, and probably inherit member types called Ifc2x3 from more than one supertype. So the unqualified name is at best fragile and at worst ambiguous, or bound to a parent entity's interface that lacks the hygroscopic getters. I still need to check which supertypes contribute a member Ifc2x3 for each entity, but the fix does not depend on that.

I could rename the nested interfaces or restructure the hierarchy, but that would ripple through every caller and the generated code. Qualifying each self-reference with the entity name, as in IfcHygroscopicMaterialProperties.Ifc2x3, fixes the binding without changing any public type. The same edit applies across the sibling entities: the implements clauses of IfcWaterProperties, IfcLocalPlacement and IfcMaterialLayer (all three schema versions for the last two), the clone methods that build new Ifc2x3.Instance objects in IfcAnnotationCurveOccurrence and IfcProjectionCurve, and copy-constructor parameter types such as the one in IfcWaterProperties. Other entities not yet touched probably need the same sweep.

Behaviour must not change. The copy is still shallow, sharing Material and the measure objects, and null fields stay null. A test should check that the module compiles, that new IfcHygroscopicMaterialProperties.Instance() is an instance of IfcHygroscopicMaterialProperties.Ifc2x3, and that the copy constructor returns the same field references as its source, nulls included.